Tapping the bug-report row on the settings screen has no test guarding it. If it stopped opening an email client, nothing would catch it. We want a test that confirms the row still lets the user choose an app to email us a bug report.

SettingsFragmentTest already starts BaseActivity with Robolectric, opens settings through action_settings, idles the main looper and checks theme and pro-user state. Nothing in it covers the support section. The llSupportBug row probably wraps a SENDTO email intent in a chooser. I will confirm that in the fragment before fixing the assertions. I will reuse the same setup, click llSupportBug, and read the next started activity from the application shadow rather than the activity's. A chooser launched from a fragment's context may be recorded there.

The started intent is the chooser, so I have to unwrap Intent.EXTRA_INTENT before asserting. The test should check that the inner intent's action is ACTION_SENDTO and that its data string is exactly "mailto:". That way a switch to ACTION_SEND or a different URI fails the test. The only new import needed is android.content.Intent. No production code changes.